When the first batch of rooms the main screen gets has no upcoming rooms, upcoming rooms that arrive in later batches never show up. The current room's progress bar appears, but the "next category" area stays empty even after a new batch brings an upcoming room. Once one upcoming room is shown, a later batch with a different upcoming room should replace it, so exactly one is shown. Players rely on this area to see what is coming next, so it must fill in no matter what the first batch contained.

In MainScreen, when a new room comes in, the code peeks at nextRoomsQueue. If the queue is empty it only sets isNewProgressBarCreatedAndAvailable. Otherwise it always goes down the animated path: it scales animationTimeMod by the queue size minus one and shifts the existing next-category views to make room. That path assumes nextCategoryRooms already holds a view. When the first batch had no upcoming rooms, nextCategoryRooms is empty. There is nothing to shift, and probably nothing in that path ever places the new room, so the upcoming area stays blank.

The fix I want is a third branch between the two. If a room is waiting but nextCategoryRooms is empty, call showNextCategory(nextRoom) directly. I could try to make the shift animation cope with an empty list, but that mixes two cases that look different on screen. With no view to move out, the room should simply come in at once rather than play a slide with nothing in it. The empty-queue branch and the animated branch for a non-empty list stay as they are, so the usual replacement behaviour still runs through the existing animation.

The test needs to pin the whole sequence. It starts on a fresh MainScreen and calls unsubscribeAll on the MQTT client so topic traffic doesn't add rooms. Then it feeds three batches through updateRoomsView. The first has pending [1] and next [], and should give one CategoryProgressBar. The second has next [11], and exactly one NextCategoryView must appear. That is the case that fails today. The third has next [12], and there must still be exactly one NextCategoryView, but not the same instance as before. This shows the shift path still replaces a single shown room instead of stacking or keeping the old one.

For input, I build a CurrentRoomsTO from JSON with Moshi, so the batches look like what the topic sends. A small helper expands bare ids into full room objects with a category, and the result is wrapped in RoomList. The IOException from fromJson gets rethrown as IllegalStateException. I still need to check that IOException is imported in the test file.